CallbackHandler declares itself a ResultCallback, but the role it actually needs to play in that slot is a basket callback. Code that wants a BasketCallback therefore cannot be given a CallbackHandler. The class should declare the right callback interface so it can be used there.

CallbackHandler is a shared helper whose [type] picks the role an instance plays. Its supertype list includes ResultCallback. BasketCallback is already imported but does not appear in that list, so it looks like the wrong interface was named. I plan to swap ResultCallback for BasketCallback rather than add BasketCallback beside it. Keeping both would leave overrides the class probably does not need and keep the dead import. Once ResultCallback is gone from the supertypes, its import has no use and goes too.

Still to check: whatever methods the class implements for ResultCallback. Those overrides have to be removed or reworked to match BasketCallback's signatures. Every call site that passes a CallbackHandler as a ResultCallback has to be found and fixed. A test should give a CallbackHandler to code that expects a BasketCallback and check that the basket events go through the type-based dispatch.